The pull-to-refresh header opens its preferences store with a bare numeric mode of 0 in two places, when reading and when saving the last update time. Readers have to know that 0 means private access. The mode should be written so its meaning is obvious, with no change in behaviour.

In getLastUpdateTime, and again where the header stores the refresh time, the code calls getContext().getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so both calls already open the store privately. It just isn't clear from the code, and lint tools usually flag the raw number. I'll replace both literals with Context.MODE_PRIVATE. I could pull the call into a helper so the mode lives in one spot, but with only two call sites the direct replacement is the smallest readable fix.

Context has to be importable in this file. The class extends FrameLayout and uses getContext(), so a Context import is probably already there, but I still need to check, because the name is now used directly. Behaviour doesn't change. The constant equals 0, the lastUpdateKey checks and the commit() call stay as they are, and existing stored values still load. A test only needs to confirm that a saved time is read back correctly after the change.